The indicator measure policy and the lambdas that share its state hold their mutable state through an unclearly named type, z0.x0_2. That makes the code hard to read and ties it to an opaque name. The state should be typed as Compose's public MutableState everywhere it is stored, passed or cast, and behaviour should stay the same.

IndicatorMeasurePolicy keeps a $state field typed as z0.x0_2. Its constructor receives that state, and the measure body copies it into a local before building the k3.m_2 slot content for SlotId.Indicator. The type name says nothing about its role. The same state type also appears in DispatchLambda, DialogContentLambda, LibraryScreenLambda, SuspendingLambda and FilmDispatchLambda. I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. Nothing else in the measure logic changes.

Retyping only this class would break callers that still pass or cast x0_2. So every constructor, field, import and cast across those lambdas has to move together, including the Kotlin casts in SuspendingLambda that assign into n2-typed locals. Those assignments only compile if MutableState is usable as n2, which I still need to confirm, along with k3.m_2's parameter type. A test should check that the indicator still subcomposes after all items are placed and that state reads and writes behave as before.